The delete flow in the lost-and-found details screen is hard to read and maintain. It refers to classes and methods with unclear single-letter names (f_2, j_2, a_2 with e/b/d calls), and it imports AppUtils from a package that differs from the rest of the app.common helpers. I want this screen to use the normal RxJava and Gson names and the shared app.common utilities, matching the sibling screens. Its delete behaviour must stay the same.

Right now, deleting an item calls apiService.deleteLostFound and chains .e(a_2.b()), .b(a_2.c()) and .d(new j_2<CommenResponce>()). The response handler calls new f_2().r(...) and then checks the status. A status of "200" shows a success toast and finishes the screen. Any other status keeps the screen open and shows the message as an error. Nobody can tell what these names mean without digging. AppUtils also comes from common rather than app.common, unlike AppConstants and AppPreferences next to it. The same pattern appears in SOSActivity, LostAndFoundActivity, VisitorVehicleFragment and WorkingHomeDailyVisitorActivity, so I am converting them together with one mapping. In that mapping, e becomes subscribeOn and b becomes observeOn. The .d call that takes a j_2 Subscriber becomes subscribe. a_2.b() becomes RxSchedulers.io(), a_2.c() becomes RxSchedulers.background(), ii.a_2.b() becomes RxSchedulers.mainThread(), and f_2 becomes Gson.

I am deliberately keeping each call's scheduler choice as it is, rather than moving everything to mainThread. Changing threading is a behaviour change, and this work should only rename. Here that means the callback is still observed on the background scheduler, even though handleResponse calls hideLoading, showCustomToast and finish. Whether that is correct still needs a look. The .r(...) call on the Gson instance also still needs a look. Along with compiling, a test should pin down that a "200" delete shows a success toast and closes the screen, and that any other status keeps the screen open with an error message.